The legal-legends mapper that turns a LegalSection into GalriTroUi is hard to read and maintain. Its null checks, its empty-list placeholder, its list-sizing helper, its nullability annotations and its injectable-constructor marker all use short names whose meaning is unclear, such as l0_2.p, y_2.Y, j0_2.M, d_2 and gp.a_2. I want these to use the familiar Kotlin runtime, JetBrains annotation and javax.inject names, so anyone can see what the code does. The mapping output and the way the mapper is provided must stay the same. Several adapters in the app have the same problem.

GalriTroMapper has one job. map walks legalLegend.legals and builds a LegalLegendUi for each entry, with its DownloadUi list and nothing in the office slot. It then builds one more entry from legalLegend.collection, whose downloads and offices hold nested InfoUi lists. As the code stands, every supporting call goes through names I cannot read at a glance. The parameter check is l0_2.p(legalLegend, "legalLegend"). Each ArrayList apart from legendUis is pre-sized with y_2.Y(list, 10). The empty office list is j0_2.M. The @NotNull markers appear as @d_2, the class-level debug annotation as @r1_2, and the constructor is tagged @gp.a_2. None of these say what they are.

From how they are used, I can match each one to a standard name. The two-argument check on a parameter with its own name as the message is Intrinsics.checkNotNullParameter. The helper that takes an iterable and a default of 10 is CollectionsKt.collectionSizeOrDefault. The constant standing in for "no offices" is EmptyList.INSTANCE. The annotation on the return value and parameter is org.jetbrains.annotations.NotNull. The one wrapping the SMAP string is SourceDebugExtension. The no-arg constructor marker is javax.inject.Inject, which the DI graph probably relies on to provide the mapper. I want to move to these real types instead of adding local wrappers or aliases. A wrapper would keep one more layer between the reader and the actual behaviour, and the standard names are what every Kotlin-aware reader already knows.

The point is readability, not new behaviour, so the mapping logic stays exactly as it is. That covers the loop order, the six DownloadUi fields copied in the same order, legals.type passed through, the collection entry appended last, and the initial capacity hint of 10. The SMAP string inside the debug annotation keeps its contents word for word; only the annotation name around it changes. Before I swap each call, I still need to confirm that it behaves the same as the old one. This matters most for the empty list: it must still be an immutable empty list, not a fresh ArrayList, so plain entries keep carrying an empty office list.

The same problem shows up in other classes. CalleNixAdapter types its callbacks with p_2 and h2_2. These become Function2 and Unit, with the same casts from the wildcard parameters. ItemToggleAction extends n0_2, implements a_2 and overrides k0. It becomes a Lambda implementing Function0 with an invoke method that returns Unit.INSTANCE, and its index-overflow guard calls CollectionsKt.throwIndexOverflow. RegisterPasswordAdapter gets the same NotNull and Intrinsics treatment, and the inflate result check becomes checkNotNullExpressionValue. The invoke rename needs care: anything that calls ItemToggleAction's old method name directly has to be found and updated, or it will fail to compile.

Edge cases in the mapper are not affected by the rename, but I want them kept. A null legalLegend still fails fast with the parameter name in the message. Null downloads, offices or info lists would still throw inside the for-each loops, as the existing comment warns. Empty legals still yields a list holding only the collection entry.

A test should pin down the mapper's documented contract. It should check that empty legals gives a single collection entry, and that entries come in legals order with the collection last. It should check that plain entries have an empty office list and that the collection entry's offices and infos match the input. It should also check that passing null throws. A separate check should confirm the mapper can still be injected, and that the CalleNix toggle still runs when it is invoked.